In spawnFlower, the names for the horizontal spawn bounds and the random generator (localX, localX1, range) do not say what they hold. That makes the x-position calculation hard to read and check against the comment. The code should show plainly that x is drawn between a minimum and a maximum bound, with no change in behaviour.

Right now spawnFlower works out a lower bound as the flower region's width plus 50. It works out an upper bound as the camera width minus the region width minus 100. It then picks x with nextInt(upper - lower + 1) + lower. The logic is fine. But localX and localX1 read like two coordinates, not like a range, and a Random called range is confusing next to real range bounds. The comment above the call explains that the bound has to be positive and gives sample values, and it is hard to match that against those names. I'm renaming them to minX, maxX and random, so the expression reads as an inclusive draw from minX to maxX.

I'm keeping this to a pure rename. Pulling the bounds into fields, or sharing a single Random with flowerRotate, would go beyond what's needed. The arithmetic, the cast on camera.getWidth(), and the comment all stay as they are. Nothing outside the method refers to these locals. Any check should confirm that x still falls in the same inclusive interval as before.